The BLIK code input binding, like the other generated-style binding classes around it, calls the data-binding and lifecycle libraries through short, unclear names. It calls a text helper out of an unrelated ML Kit internal package, takes its view tag from a local tags class, and overrides base methods under one-letter names. The class should speak the public androidx data-binding and LiveData API directly, so that it compiles against the real libraries and a reader can follow it. Behaviour must stay exactly as it is now.

Right now the class leans on names that say nothing. It maps its views with ViewDataBinding.n, writes text with x9_2.k and installs the watcher with x9_2.l, both imported from com.google.android.gms.internal.mlkit_vision_barcode. It pushes a command with commands.j, overrides o and u, and casts a LiveData to androidx.lifecycle.c0_2. It tags the root with BindingTags.dataBinding. None of these names tells me what happens. A barcode-scanner internal package has no business supplying TextView helpers. The sibling bindings for add phone, the registration form and pickup locker have the same problem, so I'm fixing them together the same way.

The aim is to call the real library members by their public names. The view lookup becomes ViewDataBinding.mapBindings, and that call takes a leading DataBindingComponent argument that n lacks, so I pass null first and keep the count of 7 and viewIds as they are. Text writes go to TextViewBindingAdapter.setText. The watcher goes to TextViewBindingAdapter.setTextWatcher, which takes before, on and after listeners plus the InverseBindingListener. The single null in the current call has to become three nulls, with textWatcher kept in the last slot. The root tag becomes androidx.databinding.library.R.id.dataBinding. The cast in case 2 becomes MutableLiveData. Once these land, the x9_2 and BindingTags imports can go.

The overrides are where I have to be careful. o(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), and the library signature puts the Object before the int. I keep the parameter names so the body's checks, like fieldId == 0 under case 2 that sets dirty bit 4, still read the right value. If I only renamed o without reordering, it would not override anything. u(int, BaseViewModel) becomes setVariable(int, Object). The body already casts to BlikInputViewModel after checking id 65, so widening the parameter type changes nothing for a correct caller. The comments that point at o() should say onFieldChange() so they stay true.

For the click handler I'm mapping commands.j to setValue. I'm reading j as the synchronous setter, not postValue. That probably holds, because the handler runs on a click, which is on the main thread. Still, I want to check how commands is declared before I trust it. The null check on viewModel and the read of codeValidity.getValue() stay as they are, so a binding without a view model still does nothing on click.

I'm not tempted to keep small local wrappers named after the old calls. That would keep the unclear layer alive, and it would leave the ML Kit dependency standing in for a TextView helper. Calling the androidx members directly is what makes the class readable and independent of an internal package. The other binding classes need the same treatment too. RegistrationFormBinding, for example, also turns v into updateLiveDataRegistration and d into getValue. I still need to look over the rest of the project for callers of n, o, u or BindingTags that would stop compiling.

A test should pin down that nothing moves. After the first pass with a view model bound, hintText and errorText show amountToPay and instruction, and the code field shows code. The watcher is attached to blikCodeInput. A click sets commands to the current codeValidity value. setVariable(65, vm) returns true and marks bit 8, and any other id returns false. onFieldChange for local id 2 with fieldId 0 returns true and sets bit 4, and other field ids leave the flags alone. A null or false submitEnabled keeps the button disabled.